The investment transaction detail sheet has drifted from everything around it. The saving transaction dialog wants to hand it a tax FAQ action, a capital gain tax action, a loading flag and a separate loading flag for the order confirmation button. The sheet cannot take any of these. It still exposes a transaction click, a retry callback and several show flags that nobody uses. It also calls the shared invest extensions and the detail model by names they no longer have. I want the sheet to compile against the current content holder, extensions and model, and to accept what the dialog needs, so tax, FAQ and loading states reach the user.

Right now InvestmentTransactionBottomSheet filters the grouped orders down to deposits and withdrawals and opens a StandardModalBottomSheet capped at 0.8 of the height. It then calls InvestmentTransactionBottomSheetContent as if that were a composable function. The call passes showDivider, onTransactionClick, onRetry, showLearnMore and showOrderConfirmation. The content is now an internal class holding state and callbacks, with a Content extension that draws it. Its constructor expects isLoading, filteredGroupedTransactions, onCapitalGainTaxClick, onTaxFaqClick, isRegularPlan and isLoadingOrderConfirmation. So the sheet has to build that holder and call Content on it inside the sheet's slot. Wrapping it in with(...) { Content() } is the simplest way to do that.

That drives the public signature too. The dialog fragment passes sheetState, transaction, onDismiss, onSeeAllMultipleTransactionsClick, onViewOrderConfirmationClick, onLearnMoreClick, onTaxFaqClick, onOrderFailed, onCapitalGainTaxClick, isLoading and showLoadingButtonReceipt. I drop onTransactionClick, onRetry and the three show flags. In their place I add onCapitalGainTaxClick with a no-op default, a nullable onTaxFaqClick, and isLoading, isRegularPlan and showLoadingButtonReceipt, all defaulting to false. showLoadingButtonReceipt maps to the holder's isLoadingOrderConfirmation. The fragment never sets isRegularPlan, so it stays false there. I need to check whether that matches what the product expects for plan transactions. The KDoc has to describe the new defaults rather than onRetry.

The holder lives in another file and calls TransactionHeader, TransactionAmount, GroupedTransactionSection, ScheduledTransactionInfo and OrderConfirmationButton. Those are private here now, so they become internal. GroupedTransactionsTotalRow, CapitalGainTaxRow and OrderDetailsSection can stay private, because only this file uses them. The shared extensions are now properties, not get-functions. That means transaction.orderDetailTitle, formattedAmount, groupedTransactionTitle, and isCapitalGainTax as a property. StandardModalBottomSheet takes onDismissRequest. RegularInfoCircleIcon takes color rather than tint. StandardTertiaryButton takes iconEnd. The amount texts no longer accept isEnabled. The holder passes transaction.currency straight into TransactionAmount, so I make currency a non-null String there and in the total row. The model probably guarantees a value now, but I should confirm that.

For edge cases, the filter still drops entries whose type is neither deposit nor withdrawal, such as the untyped entry in the preview. The capital gain tax lookup still searches the detail's own groupedTransactions rather than the filtered list, so it is still found after filtering, and only the first match is used. The holder only shows the grouped section when more than one filtered entry remains. Passing the already-filtered list keeps that count honest.

The preview also has to follow the model. invoiceId becomes id, dateTime becomes insertDate and isGrouped becomes isGroupedTransaction. isRefunded no longer exists on the detail, so the refunded sample entry loses it and the comment changes to match. The preview call drops the removed arguments. The comment about showOrderConfirmation making the button disabled goes too, since that flag is gone. Elsewhere, the fragment's FAQ and savings routers now use property access, and the export picker bottom sheets are being brought in line with renamed picker parameters. Those edits travel with this one.

A test should render the sheet with the preview's grouped withdrawal. It should check that only the deposit and withdrawal entries appear in the order details. It should also check that showLoadingButtonReceipt puts the confirmation button into its loading state, and that tapping the tax row invokes onCapitalGainTaxClick when a tax entry is present. A second case should confirm that omitting onCapitalGainTaxClick and onTaxFaqClick still renders without crashing.